The companion-feed test in LibraryTest stops once the class's feed shows in the drawer under the page. Nothing checks what happens after the page reports it has loaded. That means checking that the drawer can be opened and that a like on a post still shows after the detail is reopened. These are regressions users would notice.

Right now the test opens AccompanyDetailActivity, waits for the caterpillar story to appear in the drawer's texts, checks once that "Xiaoming" is there too, then stops. The page's own load signal is never sent. Because of that, the drawer's peek-and-open behaviour is never exercised, and neither is liking a post. I'll call the bridge with kid17_loadCompleted and an empty payload, the way the web page would. Then I'll wait until swiping "accompany_drawer" succeeds. Swiping that early probably fails until the drawer peeks, so I wrap it in runCatching inside waitFor rather than swiping once.

With the drawer open I tap "show_like" and wait for its TextView to read "2". That seems to mean the seeded post starts at one like, though I should confirm this against the fixture data. I then go back, reopen from "item_home_feed_parent_companion", and assert the count is still "2". That shows the like was kept and not just drawn locally. The TextView import is needed for the casts.